Several identifiers in the generator code are misspelled or unclear: a date-format constant spelled "FORTMAT", a char field named `stringvar` that actually holds a double quote, plus similar typos and misleading local names elsewhere. Rename them so the code reads correctly, without changing the generated output.

In DateServiceCreator, the public constant `DATE_FORTMAT` holds the pattern "dd/MM/yyyy  HH:mm:ss z", and the static char `stringvar` holds '"'. That char is concatenated into GET_FILENAME_FUNC so the emitted code reads split("[.]", 0). The name `stringvar` says nothing about the field's purpose. I'm renaming it `doubleQuote` and correcting the constant to `DATE_FORMAT`. These are pure renames, so the generated source text must come out byte-for-byte the same. A useful test asserts that GET_FILENAME_FUNC still contains split("[.]", 0).

Both fields are public, so any caller of `DATE_FORTMAT` or `stringvar` elsewhere in the project has to be updated in the same change. That still needs a grep before I finish. Alongside this I'm fixing similar naming slips in other classes:
- `gennmodelpath` becomes `genmodelpath`.
- `newExporties` becomes `newExportPackages`.
- `mfupdtor` becomes `mfUpdater`.
- `witerPluginProjectJob` becomes `writerPluginProjectJob`.
- `dataModelAdapter` in the writer job becomes `dataModelWriter`.
- the workspace root is no longer misnamed `sourceModelProject`.

None of these touch behavior.